The warning logs in the home template group adapter build their message strings eagerly. Every scroll that attaches or detaches a row, and every group-shown report, interpolates names and positions even when warnings are filtered out. These callbacks run often on the main thread, so the wasted string work adds up. The adapter's log calls should only build their text when the message will actually be written, matching how other code in the app is moving to logging.

Today HomeTemplateGroupAdapter calls VivaLog.w(TAG, "...") in three places: after reporting the template_list_show and effect_list_show events, in onViewAttachedToWindow, and in onViewDetachedFromWindow. Each string template runs before VivaLog decides anything. In the detach path that means a list.getOrNull lookup on bindingAdapterPosition plus the showName read, purely for the log text. Attach and detach fire constantly while the user scrolls, so this is allocation on a hot path. Elsewhere, as in BaseConfigQueryViewModel, calls are moving to the lambda overloads, VivaLog.d(tag) { ... } and VivaLog.w { ... }. I'll use the same forms here so the message is built only when needed.

The adapter calls warn, and the pattern I'm following writes w as VivaLog.w { "ConfigRefresh: ..." } with no tag argument, folding the tag into the message. So I'll prefix "$TAG: " inside each lambda to keep the output recognisable, and leave the text after it as it is. The attach path still computes `name` outside the log call because it is a local. Moving that lookup inside the lambda would be a small extra saving, but it is not required. Nothing else in the callbacks changes: holder tracking and event reporting stay as they are. A test should check that the lambda is not invoked when the log level filters out warnings, and that when it is enabled the output contains the TAG prefix and the same name and index values as before.